The view binding classes in the app, including the address search sheet binding, cast every result of `ViewBindings.findChildViewById` explicitly to the declared field type. The helper already returns the type the caller asks for, so each cast is redundant. The result is a screen full of repeated type names, IDE and lint warnings about unnecessary casts, and noise that hides the lines that matter. I want these lookups to read cleanly, without the redundant casts, across all affected binding classes. Binding behaviour must not change: the same views found, the same null checks, the same missing-ID handling.

Right now the binding method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type: `LinearLayout`, `ImageView`, `TextView`, `EditText` or `RecyclerView`. If the result is null it breaks out of the block. That applies to `searchLayout`, `bottomSheet`, `closeButton`, `deleteButton`, `searchInput`, `addressList`, `postCodeList` and the rest. The logic is fine. The casts just restate the declared type on every line.

The casts are unneeded because `findChildViewById` is generic in its return type, bounded by `View`. Java infers the type argument from the assignment target, so a local declared as `ImageView` makes the call return `ImageView` with no cast written. The explicit cast is what the tooling flags as redundant. If the method were not generic, dropping the cast would not compile. So the build itself tells me whether that assumption holds.

I could leave the casts in place and suppress the warning, but that keeps the clutter and hides real issues behind a blanket annotation. I could also switch to plain `findViewById` on the root. That changes which helper is used, and it is not the point. The smallest change is to drop the cast prefix and leave each declaration, `id` assignment and null check exactly as they are. That keeps the edit mechanical and easy to review.

At runtime nothing should differ. With inference, the compiler still inserts a checked conversion to the target type at the assignment. A view whose real class does not match the declared type would still fail with a class cast error at roughly the same point, not silently. A missing view still returns null, and the existing `if (... == null) break missingId;` guards stay untouched. The explanatory comment about ID names versus field names stays as it is, as do the odd-looking IDs such as `bottomsheet556556` and `LL_search`. The locals are still named after the constructor parameters, not the IDs.

The same pattern repeats in the other binding classes, so I apply it there too: `HomeFragmentBinding` (views like `deleteSearchImage`, `nestedScrollView`, `pageIndicator`), `AddressMapFragmentBinding` (`edit1` to `edit4`, `next`, `myLocationMarkerLL`) and `PlanDetailsBinding` (`after12PM`, `allergies`, `backdrop`). Custom view types such as `PageIndicatorView`, `RoundedImageView` and `AppCompatButton` need the same check, and they are `View` subclasses, so inference works for them as well. Lookups that bind nested layouts through their own `bind` calls stay as they are. I should probably still sweep the remaining binding classes for leftover casts of this form.

For verification, the key check is that the project compiles with no new warnings and that the redundant-cast inspection goes quiet. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. That pins down that inference picked the right types. Another test should bind a root that lacks one of the required IDs and confirm that it still ends in the missing-ID failure path, not in a null field.